In MainFragment, the parameter of setActivity that receives the badge TextView is named activityTv. The name is misleading, because the view only ever shows campaignInfo.barge. Rename it so it clearly names the badge text view. Show/hide behaviour must stay the same.

Right now setActivity takes the entry layout and a TextView called activityTv. It reads the campaign from ConfigHelper.getIns().getCampaignInfo(). If the campaign is null or invalid, it hides the entry. Otherwise it makes the layout visible. It then sets the text view to campaignInfo.barge and shows it when barge is non-empty, or sets it to GONE when barge is empty. The parameter name suggests it holds the whole activity label. In fact it only carries the barge badge, which is easy to mix up with the layout argument. I'm renaming it to bargeTv so it matches the field it displays. I'm keeping the existing "barge" spelling rather than changing the field name, because renaming the bean field would probably ripple into parsing code.

This is a pure rename inside the method body, so the logic does not change. Callers pass the argument by position and don't need edits. The call sites and any matching view IDs or field names elsewhere still need a look for consistency. Any existing test around visibility should keep passing unchanged. It should cover three cases: an invalid or null campaign hides the layout, an empty barge leaves the badge GONE, and a non-empty barge shows the badge with that text.